The You tab's passport counts read ungrammatically when a number is one: "1 Countries", "1 Cities", and the flights count is capitalised ("0 Flights"). The counts should read naturally, as "1 country", "1 city" and "0 flights", with the singular used whenever the count is one.

In YouTabTest, the start helper waits for "1 Countries" to appear after tapping You. The passport-counts test then expects "1 Countries", "1 Cities" and "0 Flights". That is the current wording, which puts a capitalised plural noun after every number. Once the tab's counts change to lower-case nouns that follow the number, these strings no longer match, so the polling loop would wait out its 50 tries of about 100 ms each. I am changing the expected text to "1 country", "1 city" and "0 flights".

Zero should stay plural ("0 flights"), so the test also checks that zero reads as plural. The wait condition must use the same new string, or the helper would spin until timeout before every test. A separate test covers the case where flights are one. It also covers the other rows that use the same counts, such as the summary, the map row and the stats card. Here I only need to pin the plain count labels for one country, one city and zero flights.